Building a JAXB context for PrivateCloudStoragePolicyDisk, or marshalling it, probably fails or binds properties twice. Some private fields carry @XmlElement while public accessors are also bound by default. The disk policy should serialise cleanly, with each property bound exactly once.

Today the class relies on JAXB's default access type. Under it, public getter/setter pairs are bound, and the private fields that carry @XmlElement are bound too. When a field like FCPStorage is annotated and also has a public accessor pair, JAXB probably sees two properties with the same name, and context creation fails. Unannotated fields such as policyName and ruleConditions are reached only through their accessors, as the existing comment says. I'd rather put @XmlAccessorType(XmlAccessType.FIELD) on the class than strip annotations or mark getters @XmlTransient. That makes fields the single source of binding, so each property maps once and accessors are ignored.

With field access, every non-static, non-transient field gets bound, annotated or not. So policyName and ruleConditions still serialise, now through the fields, and the comment on ruleConditions has to say so. Element names now come from field names. FCPStorage probably stays "FCPStorage" instead of a getter-derived name, so existing XML consumers need a look. A test should create the JAXBContext and round-trip an instance, checking that policyName, FCPStorage and ruleConditions each appear once.